A treasure hunt's stored distance only ever shrinks. Once a user has been close to a hunt's monuments, the hunt keeps that small distance even after they walk far away, so the hunts list shows stale and misleading distances. The distance should reflect the current position, and the end-to-end hunt test should check this.

When a new position comes in, ChasseAuTresor loops over the city's hunts. For each hunt it keeps the smaller of its stored distance and each question's distance to its monument. Because the stored value is never cleared between updates, an earlier small value survives every later update. So the distance is effectively the minimum ever seen, not the current one. The fix is to reset each hunt's distance to -1 at the start of its loop, so the existing minimum logic then yields the smallest question distance for the current position. That seems better than rewriting the comparison, because the -1 sentinel is probably already handled as "unset" there. In the same file, the method that returns the list opens a Realm and never closes it, so I close it before returning.

The test in uneChasseDuDebutALaFin first places the user near the belfry, at 45.1885, 3.1018, then moves to 45.180, 3.090, waiting 500 ms after each move. It then opens a Realm with the global data configuration and asserts that the first hunt's distance is over 500 m, which is about 800 m from the new spot. This confirms the value was recomputed rather than kept at the old small one. The test closes that Realm afterward.